The horizontal tile dimension field on the game UI is called `tileSize` while its vertical partner is `tileHeight`. The mismatch makes tile-to-pixel math hard to read. It is also easy to confuse with a square size. Rename it to `tileWidth` everywhere it is used, with behavior unchanged.

In this file, the transfer/teleport command converts tile coordinates to pixels with `dx * state.tileSize` for x and `(dy + 1) * state.tileHeight` for y. The actor-placement command does the same thing with `tileX`/`tileY`. The field's doc comment already describes it as tile width and height. Pairing `tileSize` with `tileHeight` suggests the tiles are square, which the separate height field contradicts, so the name itself is the problem. I'll rename the field to `tileWidth` rather than add an alias. An alias would leave two names for one value.

This is a pure rename, so every reference has to move together. That includes the field declaration and loadMap/setBounds, the collision code, the sprite parameter setup, the line-of-sight stepping, and camera focus. A leftover `tileSize` would simply fail to compile, so that catches misses. The example comment about tile (3, 4) mapping to pixel (48, 80) needs its wording updated too. A test should confirm that with 16×16 tiles, a transfer still places the hero at (48, 80).